The Gson model classes in the phoenix core package, ClientRegistrationResponse among them, import Expose and SerializedName under opaque aliases such as a_2 and c_2. Reading a field declaration does not tell you which annotation sits on it. The same aliases show up in other modules for unrelated types, such as ImmutableList and ErrorFrameLayout, so c_2 means different things in different files. The annotations should be referred to by their real names so the JSON mapping can be read and reviewed directly. Serialized names, field types, visibility and deserialization behaviour must stay exactly as they are.

Right now ClientRegistrationResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property carries the pair @a_2 @c_2("…"). That covers clientId, scopes, grantTypes and the rest, down to error. Each property is a nullable var with a private setter, so values arrive only through deserialization. The KDoc spells out what the nulls mean. A blank clientId counts as a failed dynamic registration. clientIdIssuedAt is a boxed Long so that an absent value stays null. error is logged as the failure message.

The problem is purely one of readability. The aliases mean nothing on their own, and they clash across the codebase. In DCRKeyRotationResponse and the loyalty and ATOS enums, c_2 is SerializedName. In TripRegion, Route, the shimmer view and RouteSearchViewModel, c_2 is ImmutableList. a_2 is Expose here but ErrorFrameLayout in the podcast code. A reader cannot carry the meaning of c_2 from one file to the next, and grepping for SerializedName misses these usages.

The fix is to drop the `as` clauses and use the real simple names. There are no conflicting simple names in this file to force an alias. I considered switching to fully qualified annotations at each use site, but that would add noise to every field for no gain. Kotlin aliasing only changes how the source refers to a type. The compiled annotations are identical, so Gson sees the same Expose flag and the same serialized keys either way. I must not touch the string arguments. Keys like "scope" versus the property scopes, and "token_endpoint_auth_signing_alg" versus tokenEndpointAuthSigningAlgorithm, are exactly where a careless edit would silently break parsing. The types, private setters and KDoc comments stay untouched too.

The same cleanup goes through the other files that use these aliases. Affected are DCRKeyRotationResponse, the STATE enum in Challenges, and the TOS and REGION enums in ATOS, including the @SerializedName("") EMPTY entries. Also affected are the ImmutableList and ImmutableSet usages in the model classes, the shimmer composable and RouteSearchViewModel. The last is the ErrorFrameLayout alias in PodcastErrorView and PodcastHelper.ErrorViewFactory. Other aliases such as Account2 as c2_2 and the R.layout and R.id aliases are a separate matter, and I'll leave them for now. I still need a grep for any remaining a_2, c_2 or e_2 references so that nothing fails to compile.

Behaviourally nothing should move, so tests should pin the wire format. A round-trip deserialization of a full registration JSON should fill every property, including Uri, URI, List<URI> and the Long issued-at timestamp. A payload without client_id_issued_at should leave that field null rather than 0. A payload carrying only "error" should leave clientId null and error set. For the enums, deserializing "" into TOS.EMPTY and REGION.EMPTY should keep working.